The merchant comment screen submits its request through scheduler calls with unclear names, `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. It is hard to tell which threads the work and the callbacks run on. The call should plainly do the network work off the main thread and deliver results on the Android main thread, so it is readable and stays correct.

Right now the `createMerchantComment` call in this activity chains `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. The names say nothing about threading. The `RequestSubscriber`/`ResultCallback` then shows a toast or updates the UI in `onSuccess`, so it must run on the main thread. I take the intent to be an I/O scheduler for the request and the main-thread scheduler for delivery, though that is inferred, not stated. I'll use RxJava 2's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`, and import both from the `io.reactivex` packages. That is the standard pairing and it says exactly what it does.

The same pattern sits in many sibling activities: search, refund, order details, comments, and others. Each of them gets the same replacement so the codebase stays consistent. One of them also needs its `InputDialog` import pointed at the payment package. The RxJava/RxAndroid dependency versions probably still need a look. A check should confirm that the comment submission runs off the main thread and its success callback runs on the main thread.